Tab bookkeeping goes wrong in several places. When a tab is removed by its id, the current tab index is not adjusted, so a different tab can end up treated as current. When no tab is current, opening an out-of-range position or closing other tabs has nothing valid to act on. A child tab closed by returning to its parent also comes back at the next start. The current tab should stay correct, these calls should behave sensibly with no current tab, and closed child tabs should stay closed.

Today `removeTabById` takes a tab out of `tabs`, detaches its listener and always clears `lastTab`, but leaves `currentTab` alone. Because `currentTab` is an index, removing any tab before it shifts the list and the index then names a different tab. If the removed tab was the current one, the index silently points at a neighbour. I capture the current tab before removal and recompute `currentTab` with `getTabPosition` afterwards. That keeps the same tab current, and when it is the one removed, nothing is current, probably as -1; I should check `getTabPosition`'s not-found value. I also clear `lastTab` only when it is the removed tab, so a fragment that is still shown is not forgotten. This matches what I'm doing in the sibling `TabControl`.

With "none current" now possible, two callers need guarding. In `openTabAtPosition`, an invalid position currently falls back to `getTab(this.currentTab)`, which can be null and get passed to `showTabFragment`. I fall back to the last tab in that case, the same as the existing branch for an invalid position that equals `currentTab`. `closeOtherTabs` captures the current tab and rebuilds the list around it. With no current tab, I return early instead of rebuilding around null.

In `switchToParent`, `removeTab(getCurrentTab())` drops the child from the list but keeps its screenshot and database row, so the child is restored at the next start. I call `cleanUpTabInstance` on it before removing it. The fragment handling stays as it is. A test should open a child, wait until it is stored, switch to the parent, and then check that its row disappears. A test for removal by id should check that the same tab stays current.